When Android recreates OtherReasonSheet and the other bottom sheets, after rotation or process death, the app crashes. They take their data and callback through constructors and have no no-argument constructor. After recreation a sheet should simply close rather than crash. It cannot return a pick anyway, because its caller is gone.

OtherReasonSheet and its sibling sheets are built with constructor arguments, for example a PatientAvailability and a listener, and the only way to get results back is through the lambdas or callbacks passed in. The fragment framework re-instantiates fragments reflectively with a no-argument constructor when it restores state. So these classes can fail when restored, and the same pattern shows up across the other sheets. I could move everything into arguments Bundles and fragment-result APIs. But the callbacks are live closures into the caller, and that caller no longer exists after restoration. Rewriting every call site is a much bigger change.

So each sheet gets a public no-argument constructor that delegates with empty defaults: new PatientAvailability() and a null listener here. Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null. In OtherReasonSheet that call goes after the viewModel is obtained and the style is set, so anything that still runs before the dismiss takes effect finds those fields initialised. The null listener must never be invoked. It probably isn't, since we dismiss, but it still needs a look. A test should recreate the sheet with saved state and check that it gets dismissed without crashing.